The AMap reverse-geocoding callback in MyApplication decides success by comparing the result code with a bare 1000. Other screens that use AMap callbacks do the same. Success checks should read clearly as the SDK's own success code, and they should stay consistent across the app, so readers don't have to know what 1000 means.

In MyApplication's onRegeocodeSearched, the code logs rCode and then tests it against the literal 1000. Only when that matches does it overwrite province, city and district, plus street according to the comment, from the regeocode address. For any other code, the earlier values are kept. The literal is a magic number, and it is repeated in other AMap listeners. I'll compare against AMapException.CODE_AMAP_SUCCESS from the services core package instead. That means adding one import. The behaviour should stay the same, assuming the constant's value is 1000; that is worth confirming in the SDK version we build against.

I prefer the SDK constant over a project-level constant. It ties the check to the source of the code and needs no new definition. The same replacement belongs in the route and regeocode callbacks in OwnerProgressOrderActivity and in onGetInputtips in OwnerInputHintActivity. A test should check two things: a success code updates the address fields, and a non-success code leaves them as they were.